The server list view model and several observer classes import RxJava types under opaque aliases such as xn.s_2 and zn.c_2, so it is hard to tell which observer or disposable type is meant. They should refer to the real RxJava 3 types by name, so the code is readable and maintainable.

Today ServerListViewModel subscribes to the zipped environment and server data with an anonymous object typed as s_2<List<ServerListItem>>, and its b callback takes a c_2. From the other observers, s_2 is clearly RxJava's single observer and c_2 its disposable. The b override hands the subscription to addDisposable, and a maps the error through ErrorMapper into errorMessage. That behaviour is fine. The trouble is that these aliases hide what the code depends on.

I am swapping the imports for io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. I am not adding local typealiases, which would only move the mystery somewhere else. The method names a and b stay as they are, because the other observers keep them too. Renaming them to onError or onSubscribe would be a separate change that needs checking against the library binding. The same import swap has to happen in the currency, company, logout, archive and login observers. A compile plus one existing view model test should confirm that errors still reach errorMessage and that disposables are still registered.